The activities read the current account through an accessor called getUser(). The name does not say that it returns the signed-in user, or null when nobody is logged in. Many screens rely on exactly that: they close when it is null, and they read or write balance, phone and avatar through it. I want the accessor named after the logged-in user and every caller updated. Behaviour must not change.

Every activity that needs the account calls the inherited getUser(). RechargeActivity uses it in four places. It reads qiubi and the avatar URL when setting up the balance view and icon. It writes qiubi and qiubiCanGet from fields 2 and 11 of the split response when there are at least 14 fields. It checks for null in onResume and finishes. It builds the coin text in updateMyMsg. Other screens lean on the same null contract: LoginActivity's finish, EditPwdActivity's onCreate and onResume, and ManagerActivity's class comment. A bare "user" hides that contract, so the base-class accessor probably gets the clearer name getLoginUser. The plan is a pure rename with identical semantics.

I'm renaming outright rather than adding an alias beside the old method. An alias would leave two names for one thing, and callers would drift. That makes the change wide. Java callers in RechargeActivity and ManagerActivity change. So do Kotlin callers, such as EditMobileActivity setting mobile, DataEditorActivity setting imgUrl and hasPhoto and reading regTime, LoginActivity and EditPwdActivity. Doc comments that mention getUser() change too. Other files probably call it as well and still need a look. Kotlin property-style access would break if anything used `user`, so I'll search for that. No condition, field index or null check changes. The build compiling is the main proof. A test should pin down that the recharge screen still finishes when there is no logged-in user, and that the balance text still reflects parsed qiubi.